When a scan-pay result query fails with an API error whose response carries no data, the error handler crashes on a null dereference. It should not. The failure should still be reported as "失败: " plus the throwable's message, and the result view should still open as it does for other errors.

In the error callback, commonPayInfo's error info is first set to "失败: " plus t.getMessage(). Then, if t is an ApiException whose base response is a ScanPayQueryResultAction.Response, it is overwritten with data.origRespCode and data.origRespMsg. A query response that failed without a data body makes that access throw a NullPointerException inside the error handler itself. The surrounding comment already describes this branch as reporting the original code and message, so it needs to say "when it has data".

The smallest fix is to guard the overwrite with a null check on data. When data is null, the message set earlier stays in place and the flow continues down the non-confirm path. I'm not adding a separate fallback message, because the default already covers that case. The ScanPayConfirmAction branch stays as it is. Other presenters probably read origRespCode the same way and need a look. A test should feed an ApiException with a query response whose data is null and assert no crash and the throwable's message in the error info. A second case with data present should still show the orig code and message.